The product detail screen has fallen out of step with the product-module callback interfaces it implements and with the preference-key constants it reads from ProductDetailHeadAdapter. Those contracts are being renamed across the module, and sibling screens are moving to the new names at the same time. This activity must follow so the project builds and every result still reaches the right handler. Nothing visible should change: the loading dialog, detail rendering, opening analysis, the attention and receive flows, and the once-per-day rebate notice should all behave as they do now.

BstProductDetailActivity implements a group of callback interfaces, each with one method. onRemindResult, onProductDetailLoaded, onOpenAnalysis, onReceiveResult, onAttentionResult and onProductItemsLoaded each carry @Override. All but onOpenAnalysis hide the loading dialog or update the views and adapter. The rebate section of the detail-loaded handler stores a day-of-month and a dot-separated string of product ids in shared preferences. It uses two constants from ProductDetailHeadAdapter to do so. When the stored day differs from today, it clears the ids and saves the new day. Otherwise it sets topViewState and appends the id if the product is a rebate product and its id is not in the string yet.

The problem is that these method names and constants belong to other types, and those types are being renamed. The remind callback becomes onSubmitResult, and analysis opening becomes onLoginRequired. The detail, receive, attention and item-list callbacks all become overloads of onResult. The adapter keys become SHOW_EVERY_DAY_KEY and PRODUCT_ID_KEY. The @Override annotations will flag every stale name as a compile error, which is helpful. The sibling fragments show the same pattern, for example onResult in RaidersFragment and onPaySuccess elsewhere, so this is a module-wide rename. I only need to bring this file in line.

I will rename the overrides in place and leave every method body as it is. I considered wrapping the new names around the old methods and forwarding to them. That would leave two names for each handler, which works against the point of the rename. onLoginRequired is an odd name for a method that only opens AnalysisDetailActivity with the message id. Its meaning is unclear from here, but that is the interface's name, so I keep the body unchanged and do not add any login logic.

Several methods will now share the name onResult. Overload resolution is the main risk. The four signatures differ by parameter lists: (boolean, String, NewBstProductDetail), (ABaseModel), (boolean, String, ABaseModel) and (boolean, String, List<BstProductInfoItem>). They stay distinct in Java, even with List erased. The remind handler must not also become onResult(boolean, String, ABaseModel). If it did, one body would silently serve both the remind and attention flows. That is why it takes the separate name onSubmitResult. I should also confirm that none of the callback interfaces is generic in a way that could make two of these erase to the same signature.

For the preferences, I swap in the renamed constants without changing the logic. The daily reset, the "." + id containment check and the append all stay the same. What I cannot confirm from this file is whether the string values behind the renamed constants stay the same. If they change, users who update would lose today's seen-ids list and could see the rebate notice again once. That still needs a look in the adapter. The other implementers of these interfaces, and the presenters that invoke them, must move to the new names in the same step or the build breaks elsewhere.

A test should pin down that the project compiles with every override resolving. It should check that each presenter result lands in the intended handler, especially that attention and remind results stay separate. It should also cover the rebate notice. The notice shows on the first view of a rebate product on a given day once the stored day matches, and not on a repeat view that day. A day change clears the stored ids, and that path leaves topViewState false.